The calendar on the appointment screen shows only one month: the month of the first event's date, or the current month when there are no events. Interviews in later or earlier months can't be seen. Days are matched only by day number, so an interview on the 5th of next month shows up under the 5th of this month and merges with that day's events. Users need to move between months and see the right events for each real date, so appointments in other months are neither hidden nor shown on the wrong day.

Right now CalendarFragment works out one Calendar from the first event's date, or from today when there are no events. It sets it to day 1 and computes mLeadingBlanks, mDaysInMonth and the title from that local object, then throws it away. Nothing remembers which month is on screen, so there is no way to page. eventsOfDay(day) scans mData for the first entry whose "day" equals the given number. AppointmentActivity builds those entries with the same day-only match. So the 5th of two different months collapses into one {day, events} entry. Even if the grid could page, it would show that merged list in every month.

The fix has two halves. First, the data has to carry the month. AppointmentActivity should store the full "yyyyMMdd" date on each entry and match entries on both day and date, so each real date gets its own entry. Second, the fragment keeps the shown month in a field, mMonth, still pinned to day 1. The grid drawing moves into a showMonth() method that the arrow listeners call after mMonth.add(Calendar.MONTH, ±1). showMonth also resets mSelectedDay and mCurrentEvents, as the current code does, so a selection never carries over into another month. eventsOfDay then filters on "day" plus a "date" that starts with mMonth formatted as "yyyyMM".

I could drop the day key and match on the date string alone. But "day" is already part of the {day, events} shape that AppointmentCalendarFragment.setData documents, and keeping it costs nothing, so I add "date" beside it and update the doc comments in both places. I could also rebuild mData per month, but paging is cheaper as a filter on one stored array. Because mMonth stays on day 1 and only MONTH is added, a short month such as February cannot cause day overflow, and year rollover is handled by Calendar itself. The layout needs calendar_prev and calendar_next views, which I still have to add or check. If the listeners could fire before the data setup that assigns mMonth, they would hit a null, so the order of calls needs a look. Entries without a "date" give optString an empty string, which never starts with a month, so old-shape data would simply show no events.

Tests should page the grid. The tapDay helper can read the "年…月" title and press next or prev until the target month is shown. The appointment test should add an interview on the same day number one or more months later (a month that actually has that day), tap it, and confirm it lists only its own event. The earlier day should keep its two events.

Separately, Job.toJSONObject puts the Company object itself into the JSON, so the parcel round-trip test has to drop "company" before comparing. I'll give Company a toJSONObject that uses the keys its constructor reads, and only write it when company is non-null. Then the test can compare the whole JSON and check that the company name survives a read-back.